Across the Compose UI code, functions that return Kotlin's Unit hand back the singleton through a field called `a` instead of the standard `Unit.INSTANCE`. That name is unclear. It also ties the code to an unusual form of the Unit class rather than the normal Kotlin stdlib API. I want every such return to use the standard singleton. The code should then read clearly and build against the ordinary stdlib. Behaviour must not change at all.

In this file a number of functions end by returning the Unit singleton through `Unit.a`. They are the restart blocks for ListItem, ManageAllNotificationsListItem and ManageAllNotificationsListItemPlaceholder, the default click lambdas, applyListItemSemantics, invokeOnClick, and the row-content lambda. Same pattern in the other files: composable singletons, Function0/Function1 adapters like SuggestionAction, InputChangeHandler and BooleanChangeHandler, and the restart helpers for FormLabel, CommentSection, SaltBadgeSkeleton and the recipe header composables. The problem is only the name of the field being read. The stdlib exposes the Kotlin object's instance as `Unit.INSTANCE`, so `a` is an unclear name for a standard API. It would probably fail to compile against the plain library.

I'll do a mechanical swap of `Unit.a` to `Unit.INSTANCE` at every return site and leave everything else alone. That includes the `w3.a(changed | 1)` calls that force restarted calls to run, the `composer.N()` else-branches, and the semantics call `f1.u0`. I could add a local helper that returns Unit, but that puts a second way to spell the same value in front of readers. Changing the return types to void won't work either. Many of these methods implement `Function0`/`Function1` or are handed to Compose as lambdas that must yield an Object. Since there's one singleton, what callers receive stays the same.

More files than the ones listed here need the same edit, so I'll search the whole project for `Unit.a` references. Some call sites use a different receiver spelling, and `w3.a(...)` should not be matched. Tests can't observe a difference in value. The real check is that the project compiles against the standard library and that the existing Compose UI tests still pass. A lint or grep check that no `Unit.a` remains would pin it down.